Rounding across the app, such as the weekly goal-tracking percentage, goes through a project-local MathHelper.roundToInt helper. That duplicates the Kotlin standard library. Rounding should use the standard library's roundToInt instead, so every screen rounds the same documented way and the local helper can eventually go away.

In the goal-tracking adapter, when getTotalTargetOfWeek() is above zero, the week's percent is the total value divided by the target, times 100, passed through MathHelper.roundToInt and shown with a '%' suffix. It is not capped, so 25 of 20 shows 125%. The same helper is used for heart-rate averages, chance of rain, and complication temperatures. I want a single rounding implementation. In Java I call kotlin.math.MathKt.roundToInt with the float expression unchanged. The Kotlin call sites use the extension form on the receiver instead.

What I should verify is that MathHelper.roundToInt rounds halves and negatives exactly as the standard library's roundToInt does. Otherwise 84.5% or negative Celsius temperatures could display one unit differently. NaN matters too, since the standard version throws. Here the target guard rules out division by zero. A test should pin 17 of 20 to "85%", 25 of 20 to "125%", and a half-way value.